The revenue details screen has no tab that breaks the day's net revenue down by the agent who made each booking, so an operator cannot see which agents brought in that day's revenue. We want an agent-wise net revenue page next to the existing day-wise and branch-wise pages, listing today's agents by name with their revenue. The existing server test of the details screen should also confirm that the booking agent shows up on that page.

The details pager adapter maps positions to fragments. NewRevenueAgentFragment is at 2, DayWiseCollectionFragment at 3, BranchWiseRevenueFragment at 4, and any other position falls back to NewRevenueServicesFragment. So no page reads the agent-wise net revenue from the revenue details response. I'll build the new page the way EmptySeatsFragment is built, since it follows the same pattern. It extends DashboardTabFragment, keeps the from date from the activity intent, and observes revenueDetailsResponseViewModel. It maps result.agentWiseNetRevenue into OccupancyAllTabsDetailsModel rows (agent, revenue), shows them through OccupancyAllTabsDetailsAdapter and fills the bar chart. Reusing the shared adapter and row layout keeps the list looking like the other tabs. It also lets the test read rows with the same ChildOccupancyDetailsitemBinding helper. The adapter's `when` gets 5 for GST collection, 6 for agent-wise net revenue and 7 for empty seats. The tab count and titles live elsewhere and probably need the same update, or page 6 won't be reachable.

In RevenueDetailsTest I'll extend the flow that already checks today's branch. The test sets the pager to item 6 and waits until a resumed AgentWiseNetRevenueFragment exists, since FragmentPagerAdapter creates pages lazily. It then waits for the adapter to have rows, because the API call is asynchronous. Finally it asserts that the first row's title equals the name of the seeded user whose id matches booking(0)'s booked_by. That pins the agent to whoever made the booking, not to the logged-in user or the branch.